The settings class exposes several overlapping accessors for the same sector switches. Fuze, Pilates and Pure Plus can each be asked about under different names. The schedule cell, booking history slider, location filter dialog and fitness class list each use a different one. It is hard to tell whether they all mean "this sector is enabled", and easy for one screen to drift from the others. I want one clear question per sector that every screen asks the same way, with the booking button colours in the schedule cell unchanged. Other preference names with vague meanings should also be clarified.

In the schedule cell's button-state switch, case 7 and case 90 tint the booking button by sector. Each case first checks whether the row is on the consumer platform and Fuze is on. Only if that fails does it look at the blacklist flag, and then it checks Pilates before Pure Plus. Case 90 also sets the text colour in the branches that match and leaves it alone otherwise. These checks currently go through `isFuze()`, `isPilates()` and `isPlus()` on `AppPreferences`. Other screens ask roughly the same questions through `isPilatesTheme`, `isPurePlusTabShown`, `isFuzeTheme`, and a combination of `showsPilatesSeparately` and `isPilatesOnly`.

My plan is to give each sector one accessor on `AppPreferences`: `isFuzeEnabled`, `isPilatesEnabled` and `isPurePlusEnabled`. Every call site will switch to these. I prefer this to keeping the old names as thin aliases, because aliases would leave the ambiguity in place for the next person. In the schedule cell the change is only a rename. The branch order, the Fuze-before-blacklist precedence, the colour resources and the text-colour handling all stay exactly as they are.

The risky part is meaning, not spelling. Before collapsing them, I still need to confirm that the old accessors read the same stored state as the new ones. The fitness class list is the clearest case: it currently drops the "Pilates" category when Pilates is shown separately or the app is Pilates-only, and it will test a single flag instead. I also need to check the edge case in the schedule cell where a blacklisted row has both Pilates and Pure Plus set: Pilates must still win. Alongside this, I am renaming `getCategory` to `getSelectedTeacherTabPosition` and `setForceRefresh` to `setRefreshRequired`, since the old names do not say what they hold. I am also moving the booking filters to per-sector keys in the same preferences class, with unscoped overloads for the screen that keeps one set of filters for all sectors. Any remaining callers of the old names elsewhere need updating.

Tests should cover the tint and text colour for cases 7 and 90 across these combinations: consumer platform with Fuze on; blacklisted rows with Pilates only, with Pure Plus only, and with both; and a blacklisted row with neither, where the button keeps what `updateButtonState` set. They should also check that the Pilates category is filtered out of the fitness list exactly when Pilates is enabled.